Exercise storage loses or leaks data in several ways. Deleting a user's exercises removes item, pace and photo rows only for runs that were never synced, so runs that came from the server leave orphaned child rows behind. A photo saved with a run loses its local file path. Editing a run's remark rewrites its photos without their server id and server path, so an uploaded photo looks un-uploaded again and may be sent twice. Reading runs also leaves database cursors open. All four should be fixed and covered by tests.

Right now `deleteExercisesByUserId` calls `queryLocal(userId)`, which returns only this user's records with negative ids. It deletes item, pace and photo rows for those alone, then deletes every `t_exercise` row of the user. A synced run has a positive server id, so its parent row goes but its children stay behind. `saveExercise` writes longitude, latitude, altitude, serverPath and time for each photo, but never `path`. `updateExercise` drops all photo rows and inserts the given list again. Those new rows get `path` but no `id` or `serverPath`, so an edit erases any record of the upload.

For the delete, I could widen the loop to every exercise of the user. A subquery does the same work in one statement per child table and needs no cursor: `exerciseId in (select id from t_exercise where userId=?)`. The child deletes have to run before the parent delete, or the subquery finds nothing. For the photo fixes I keep the replace-as-a-whole behaviour, where an empty list still leaves no photos. I only add `path` to the insert in `saveExercise`, and `id` plus `serverPath` to the insert in `updateExercise`. Updating photos in place would change that contract, and callers already pass the full list.

There is an edge case with explicit ids. A photo that was never uploaded carries id 0. I need to check how the `id` column of the photo table is declared, because several new photos inserted with id 0 might collide or overwrite each other. I also need to check that `getLocalPhotos` keys off id or serverPath the way I expect. If it does, a re-inserted uploaded photo no longer shows up there.

For cursors, the method computing the lowest local id never closes its cursor, and the query method building exercises opens item and pace cursors per run without closing them. I'll close each one once it has been read. The photo cursor and the outer cursor in that same method probably need the same treatment, and `queryLocal` needs a look too. The test will catch any cursor I miss.

In the test class, the delete test should also save a run with a positive id (55) through `saveIfNotExist`. After `deleteExercisesByUserId(7)` it should find no item or photo rows for 55. A second test saves a run whose photo has path "p1.jpg" and reads the path back. It then sets the photo's id and serverPath through the DAO's `updateExercisePhoto`, edits the remark via the mediator, and checks that id 9, "s1.jpg" and "p1.jpg" all survive. It also checks that `getLocalPhotos()` is empty.

The cursor test needs every cursor the DAO opens. I'll open a database in the cache dir with a cursor factory that builds a `SQLiteCursor` and records it. I'll create the schema with `DBHelper.onCreate`, build an `ExerciseMediator` over an `ExerciseDaoImpl` on that db, and save two runs. The test then reads them through `getLocalPersonalSports` and `queryLocal`, asserts that at least one cursor was opened, and asserts that every recorded cursor is closed. This needs imports for `SQLiteCursor`, `File` and `assertFalse`.